Many screens, including the mail compose view, hard-code the 800x480 screen size when setting the full-screen button and layout areas. The screen size should be defined in one place, so that the dimensions stay consistent and a resolution change does not mean hunting through every view.

In MWriteView's constructor, both btnLayout and layout get setDrawRect(0, 0, 800, 480) as literal numbers. The same literal pair appears in many other views: mail, podium, activity, world boss, tips, racing and others. Each one means "the whole screen," but nothing ties them together. If the size ever changes, or one copy drifts, hit areas stop covering the full display without any error.

My plan is to replace the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts, adding the import in each file. A shared constant in the common package fits, because these classes already import EventResult and IEventCallback from there. Adding a local field in each class would just move the duplication. This is a pure refactor. The constants have to equal 800 and 480, so behaviour is unchanged, and that is what a check should confirm. Other literal coordinates, such as addItem positions, stay as they are. Some comments still say "800x480". They remain accurate but are worth revisiting.